The temperature chart's interactive or non-interactive view settings are applied from inside the background database query, not on the UI thread. Chart configuration should be in place on the UI thread before the query starts. The early-return path for an empty result should also stop leaking its cursor.

At present, generateChart resets the chart data and starts a QueryDatabaseTask. createLinesFromDb, which probably runs in that task's background work, opens the database and then calls enableInteractiveSettings or disableInteractiveSettings, depending on isInteractive. That is view configuration running off the UI thread. It also means the settings do not exist until the query runs. I will move the isInteractive branch into generateChart, right after the empty LineChartData is set and before the task is executed. Then the settings are applied synchronously on the caller's thread. I will keep the enable and disable helpers unchanged.

While in createLinesFromDb, I noticed the branch where moveToFirst fails logs "No data found to graph" and returns without closing the cursor. I will close it there.

For the test, the graph test should hold the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. It should assert chart.isValueSelectionEnabled() before running them, then run the queries and wait for the Y axis as before.